Response parsers across modules all extend a base class named ApiRequest, but it is imported from many different packages, and the name suggests a network request when it actually binds response and JSON model types for parsing. Parsers should share one clearly named parsing base so the codebase is consistent and readable.

RentaTorDetailRequest extends ApiRequest from app.common.core.structure.data.parser, parameterized with RentaTorDetailApiResponse and RentaTorJsonModel. It only overrides getApiResponseType to return the class token, which per the sibling comment is needed because generics are erased. Other parsers import an ApiRequest from app.common.parser, app.parser, app.data.common.mapper, app.android.common.core.data.parser and other packages. That scatter, together with a name that implies an outgoing request, is the real problem. I'm pointing every subclass at one base, ApiResponseParser in app.api.parser, rather than just aligning the imports on one of the existing ApiRequest locations, because the new name says what the class does.

Here only the import and the extends clause change. The generic arguments and the getApiResponseType override stay as they are. The class name RentaTorDetailRequest also stays. Renaming the subclasses would spread the change much wider, so that is left for later. The other base classes probably need to be removed or aliased, and any remaining importers still need checking. A test should confirm that parsing into RentaTorDetailApiResponse still works through the new base.